The SDK loads its encrypted models through several near-identical loader classes. The ID document detection model has its own fetcher type, and the face, face focus and face mask models each have theirs, while the realness and ID focus models already use the common reader. Every activity that loads models has to juggle these types and their different access methods, although they all take the same path, key and key id and hand back a model buffer. All model loading should go through one reader type with one accessor, so the activities stay consistent and easier to maintain.

In this activity three encrypted models are loaded during detector setup. The realness and focus models are held as ModelFileReader. The ID document model is held as ModelFileFetcher. All three are built the same way, from a file path, a key and a key id. The downloaded document model is used only when the stored key id and key are both non-blank and the file at encryptionIDDocTrainingModelPath exists. Otherwise the bundled path under the fixed IDDocModel_ folder is used with the key loaded from preferences, and isDocModelReady stays false. Every consumer then pulls the bytes out with getModelBuffer(): DetectorFactory.create for the SSD detector, TfLiteProcessor for realness, and FocusClassifier for focus.

This is not a bug in the loading logic. The problem is duplication. The fetcher and the reader are separate types for the same job, and the face-side loaders (FaceModelFile, FocusModel, FaceMaskModelFile) repeat the pattern again under other names. Those face loaders are even created differently, through static load calls instead of constructors. I am folding all of them into ModelFileReader. The single accessor becomes getModel(), so every call site reads the model the same way whichever model it is.

In this file that means four things. The docModel field becomes a ModelFileReader. Both construction branches build a ModelFileReader with the same three arguments as before. Every getModelBuffer() call becomes getModel(): the detector, the realness classifier, the first focus check and both FocusClassifier constructions. The ModelFileFetcher import goes away. I considered keeping ModelFileFetcher as a thin subclass or alias so fewer call sites change. That would keep two names for one concept, which is the thing I want to remove, so I am changing the call sites directly. The key-id strings, the paths, the ImageProcessingSDK.setIsIDDocModelDownloaded(true) call and the isDocModelReady flags all stay exactly as they are, so branch selection does not change.

One thing I must check is that ModelFileReader, when given the document model file, returns a buffer that DetectorFactory.create accepts in the same form the fetcher returned. If the fetcher did any extra preparation, that has to live in the reader now, or the SSD detector could get a buffer it cannot use. The focus fallback depends on getModel() returning null when the first focus model cannot be read, just as getModelBuffer() did. If the reader threw instead, the bundled focus model would never be tried and the IOException catch would not cover it. The realness path still guards on realnessModel being non-null before building the classifier.

The same replacement is needed wherever these types appear. DocumentDetectionActivity's idDocModelLoader, ModelTestActivity's document, face, face mask and face focus fields, and the FaceProcessor passive, focus and mask models all move to ModelFileReader. Their getModelBuffer() calls and any other accessor names on the old classes change to getModel(). Once nothing refers to ModelFileFetcher, FaceModelFile, FocusModel or FaceMaskModelFile, those classes can probably be deleted, but I still need to search the rest of the project for remaining uses.

A test should load each model through both the downloaded branch and the bundled branch. It should check that getModel() returns a non-null buffer and that the detector and classifiers initialise from it. It should also check that the ready and downloaded flags match the branch taken. A further case should pin down the focus fallback: when the first focus file gives a null buffer, the bundled focus model must be loaded and used.